In the notice dialog, the view inflated from the "ld_notice_dialog_layout" resource is held in a local named `inflate`, which reads like a verb and hides what the object is. The same naming appears in the message list dialog. Maintainers want these locals to have a descriptive name that says the view is the dialog's content, and want both dialogs to use the same name. Behaviour must not change.

In the NoticeDialog constructor, I inflate "ld_notice_dialog_layout" into a local called `inflate`. I then pass it to ResourceUtil.findViewByName to get the title, description, image and close views, and finally hand it to setContentView with WRAP_CONTENT layout params before calling show(). The name echoes the method that produced the view but tells a reader nothing about its role. What the view actually is, is the dialog's content view, so `contentView` fits and matches the setContentView call it ends in. I'm doing a plain local rename instead of pulling the lookups into a helper or a field. The variable is only used inside the constructor, so widening its scope would add state for no benefit.

There are no edge cases beyond making sure every use of the variable is renamed. There are five uses after the declaration: the four findViewByName calls and setContentView. Missing one would fail to compile rather than misbehave, so the compiler catches that mistake. MsgListDialog uses the same pattern with `inflate` for "ld_dialog_msg_layout", so I'm renaming it there too to keep the two consistent. Other dialogs in the project may use the same naming, and they still need a look. No new test is needed because behaviour is unchanged. A build plus a quick manual check that the notice dialog still shows its title, image and close button is enough.